The tooltip popup window registers itself with its host's lifecycle when it is created, but it never unregisters. After a tooltip is dismissed, the host lifecycle keeps a reference to the window and keeps delivering events to it. That holds dead tooltips in memory for as long as the screen lives. A dismissed tooltip should stop observing its host, and observation should resume if the same tooltip is shown again.

Today the init block picks a LifecycleOwner, either from the anchor's context or the popup's own context. It calls addObserver(this) on that owner's lifecycle and keeps no reference to it. The dismiss listener only forwards to bundle.dismissListener. Nothing ever calls removeObserver, so every tooltip created on a screen stays attached until the host itself goes away, and it probably still reacts to later events. Because the window can be dismissed and shown again, I can't just remove the observer on dismiss and stop there. The next show would then run without lifecycle tracking, and the window would probably not close itself when the host is torn down.

So I'll keep the resolved lifecycle in a field, hostLifecycle. I'll remove the observer inside the existing dismiss listener, and add it again in the show path after the early return for a non-Activity or finishing host. That way a refused show doesn't re-register. The first show calls addObserver again right after init. I believe androidx's LifecycleRegistry ignores an observer it already holds, but that needs a check. A test should confirm three things. After dismiss, lifecycle events no longer reach the window. After a second show, destroying the host still closes it. The bundle's dismiss callback still fires.